Toast calls in the change-password screen pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The call sites should use the named Toast duration constant so the intent is clear at a glance, matching the cleanup happening elsewhere in the app.

In ChangePasswordActivity, both branches that handle mismatched passwords call StringUtils.showToast with the message "密码不一致,请重新输入!" and a literal 0 for the duration. Behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The magic number hides that, though. Other activities carry comments that only exist to explain what 0 or 1 mean, and the clearer fix is to let the constant say it.

I'm swapping the literal for Toast.LENGTH_SHORT in both mismatch branches and keeping everything else the same, including the Changepas task that runs when the passwords match. The value passed stays 0, so nothing the user sees changes. I need to check that android.widget.Toast is imported in this file, since it may not have been needed before. I should also check that StringUtils.showToast accepts an int duration. Other screens get the same treatment, and their explanatory comments go away. There's no real behaviour to test here. At most, a check that the mismatch path still shows a short toast.